LoginFragment is hard to read and maintain. Its lifecycle overrides and helpers use unclear short names (B, z, r()), and its view-model setup is typed with opaque types (w9.d_2, ka.d_2, ka.r.a). The sibling fragments are moving to the standard AndroidX Fragment and Kotlin names, so the login screen should match. Use the familiar lifecycle callbacks and view lifecycle owner, and plain Kotlin Lazy/KClass types, with login behaviour left exactly as it is.

Today LoginFragment overrides B to inflate LoginFragmentBinding and z to handle attaching. It sets the binding's lifecycle owner through r(). It builds its view model from an owner typed w9.d_2 and a class obtained with ka.r.a as a ka.d_2. These names say nothing about what they are. LinksFragment, ProfileFragment and CreateOrderFragment2 are being moved to onCreateView, onAttach, onViewCreated, getViewLifecycleOwner, kotlin.Lazy, KClass and Reflection.getOrCreateKotlinClass, so this fragment would be left as the odd one out. I will rename B to onCreateView and z to onAttach (the super call becomes super.onAttach), call getViewLifecycleOwner() in place of r(), and type the owner as kotlin.Lazy and the class as KClass from Reflection.getOrCreateKotlinClass(LoginViewModel.class). I am deliberately not rewriting the LoginNavigationLambda owner chain or the index-5 extras and factory producers. That would widen the change, and the renaming alone is what brings it in line with the siblings.

The overrides only bind if TrackedScreen, the parent class, now exposes the standard Fragment methods. That still needs a look, probably alongside the other changed files. The ordering the comments rely on has to stay: uiCallback is assigned before the view model is bound, and a host that does not implement LoginListener leaves the listener null, so completion skips onLoggedIn but still publishes the result and navigates. A test should check three things: the binding gets the view lifecycle owner, LoginViewModel.uiCallback is set when the view is created, and attaching to a host without LoginListener does not crash and still navigates after login.